The pull-to-refresh gesture in the tests can only be used by the device list tests right now. Holiday tests also need to drive a real pull-down on the list before load-more, to check paging after a refresh. The gesture should be shared by all app tests, and each test should pick its own wait afterwards.

The finger drag on swipeToLoadLayout is a private helper inside DeviceListTest. It sends an ACTION_DOWN at y 20, moves in steps of 20 up to 400, then sends ACTION_UP, and after that it always advances the main looper by 1000 ms. The holiday paging test now has to do a pull-down and then call setLoadingMore right after it, before the refresh reply comes back. Paging starts at 1, and the test checks that the first load-more after a refresh reads page 1 again while the next one brings page 2. A built-in advance would let the refresh settle first and hide the very case the test is meant to check.

So I am moving the gesture up into AppTest as a protected static method without the advance. DeviceListTest loses its private copy and calls advance(1000) itself after each pullDown, which keeps its tests behaving as before. I also move the SystemClock and MotionEvent imports into AppTest. The gesture only needs the activity to use swipeToLoadLayout as its id, and it probably works for both screens.